The playlist manager fails silently when a saved playlist cannot be loaded for reasons other than a missing file, so no error status is reported. Cancelling an expansion can also leave the wrong status, or report the cancellation twice. Both cases should show the correct status, with the cancellation error sent once.

When loading, the code reads the playlist only if the loader succeeded, and it sets NOT_FOUND only on a FileNotFoundException. If the loader reports failure some other way, nothing happens and the status stays whatever it was. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I'm probably right that hasFailed is separate from the success check, but the loader class still needs a look to confirm.

At the end of expansion, cancellation is detected only through expander.isCancelled(). A cancellation recorded in the local cancelled flag, perhaps set before an expander exists, falls through to the success path. I'll check both the flag and the expander. I'll also skip setStatus and sendError when the status is already CANCELLED_EXPANDING, because another path may already have reported it and a second error to originalId would be a duplicate. Tests should cover a failed load giving ERROR_LOADING, and a cancel through the flag alone producing exactly one error.